Every paged listing in the back office (roles, rights, admins, users, pricing, self-service details and user services) returns four rows per page. That number is hard-coded in each DAO method. Changing the page size means editing every query by hand, and the pages can easily end up inconsistent. The page size should be set in one shared place so that all listings follow it.

In RoleMgmtDAOByHibernate, both queryRole overloads compute startRow as (currentPage-1)*4. They pass that to setFirstResult and also call setMaxResults(4) inside the HibernateCallback. The same literal 4 appears twice in each paging method of the other DAOs: RightsMgmtDAOByHibernate, AdminMgmtDAOByHibernate, UserMgmtDAOHibernate, the pricing DAO and UserSelfserviceMgmtByHibernate. The offset and the limit must always agree, or pages will overlap or skip rows. Keeping them as separate literals scattered across files invites exactly that drift. I'll read both from one constant, PageParameter.CNT_EACH_PAGE in com.ellalix.oss.util, and import it in each DAO. A configurable property injected through Spring would be more flexible. A constant is the smallest step that removes the duplication without touching bean wiring.

Nothing else in the query logic changes: the HQL strings, the appended condition and the Collection return types stay as they are. Callers that count total pages probably also divide by 4 somewhere, in a service or a JSP. That still needs a look so the page count stays consistent with the constant. The Admin DAO comment saying "one page of four admins" will also go stale if the value changes. A test should check that page 2 starts at row CNT_EACH_PAGE and returns at most CNT_EACH_PAGE rows, with no overlap with page 1.